The view-binding classes, SmallPriceView_ViewBinding among them, do their view lookups through a helper, ViewUtils, in a package named "unnamed". Some of them also use a click listener, DebouncingClickListener, from that same package. These classes should rely on the Butter Knife library's own helpers instead. Then all bindings share one dependency and no separate copy of the helpers has to be kept.

Right now SmallPriceView_ViewBinding imports ViewUtils from a package called "unnamed". It binds tvMainPrice, tvDecimalPrice and tvCurrency through findRequiredViewAsType with PTextView.class. It binds viewDeprecatedLine through findRequiredView and no cast. The class already implements butterknife.Unbinder. So the cleaner fix is to point it at butterknife.internal.Utils, which offers the same findRequiredView and findRequiredViewAsType calls with the same arguments. Keeping a look-alike helper class around would not help. I leave the call arguments alone, including the resource ids and the "field '...'" message strings, so lookups and their failure messages should stay as they are.

This is not a one-file job. PriceView_ViewBinding, the VHWishAdapter binding and the fragment and activity bindings use the same helper, and the adapter binding also calls castView. The activity and fragment bindings use DebouncingClickListener, which becomes butterknife.internal.DebouncingOnClickListener with the same doClick override. Other binding classes probably need the same swap, and I still need to check whether anything else references the "unnamed" package before it can go. A test should inflate each layout and confirm that every bound field is set to the expected type. It should also confirm that a missing id still throws with the field name, and that debounced clicks still fire once.